This reply screen, and several other list screens, call the pull-to-refresh listener, the confirm-dialog callback and the immersion-bar setup through short names that say nothing, such as `f4.l_2`, `g4.e`, `w4.d_2`, `h`, `s`, `a`, `b`, `i3` and `b1`. The comments have to explain which callback is load-more and which one confirms, which makes the code hard to read and easy to break. These call sites should use the libraries' own readable API names for refresh, load-more, confirm/cancel and title-bar setup. What users see must not change: paging, deleting a reply and the status-bar layout all work as they do now.

Right now `initImmersionBar` chains `ImmersionBar.with(this).i3(binding.titleBar).b1()`. The refresh layout gets its listener through `refreshLayout.h(object : e { ... })`. Its `h(l_2)` callback does `pageNumber += 1`, sets `refreshMode = 0` and calls `initData()`. Its `s(l_2)` callback sets `pageNumber = 1` and `refreshMode = 1`, then calls `initData()`. The delete confirmation passes a `d_2` object to `ConfirmDialog.setListener`: `a()` is empty and `b()` calls `deleteReply(position, bean)`. The code works, but the meaning of each call lives only in comments, and one comment even names `b()` and `a()`.

I'm mapping each call to the matching readable SmartRefresh, ImmersionBar and confirm-listener name: `h` becomes `onLoadMore`, `s` becomes `onRefresh`, `a` becomes `onCancel`, `b` becomes `onConfirm`, `i3` becomes `titleBarMarginTop` and `b1` becomes `init`. I'm updating the comment so it talks about `onConfirm()` and `onCancel()`. I could instead add typealiases or thin wrappers around the short names, but that keeps the unclear names as the source of truth and adds a layer nobody needs. Using `RefreshLayout`, `OnRefreshLoadMoreListener` and `ConfirmListener` directly is simpler.

The main risk is getting a pair backwards. If `h` and `s` are swapped, pull-to-refresh would go to the next page and load-more would reset to page 1. If `a` and `b` are swapped, cancelling would delete the comment. I'm deriving the mapping from the bodies and comments, not from guessing. The same rename applies in `YlMyRoomFragment`, `YlAttentionAndFansFragment` and `DatingPartyActivity`, and in the two fragments `EventBus.getDefault().q(...)` also becomes `post(...)`. I still need to check that `ConfirmDialog.setListener` accepts the `listener.ConfirmListener` type.

A test should check four things: refresh sets page 1 with `refreshMode` 1, load-more increments the page with `refreshMode` 0, cancel leaves the list alone, and confirm calls `deleteReply` with the original position and bean.